When a screen opened for a result closes, the session hands the result back to the screen that opened it. If that opener has started an equal intent more than once, the result can arrive under the wrong request code, or under none. The opener then routes it to the wrong handler or drops it. The result should always come back with the request code the opener used when it opened the closing screen. The session's reflective field lookup also repeats a helper that the shared page utilities now offer, so there should be a single copy.

Right now each Screen on the stack keeps the controller, the request code and the Intent that launched it. When the top screen finishes, the close path checks that the stack is not empty and that `closed.requestCode >= 0`. It then calls `shadowOf(opener).receiveResult(closed.intent, resultCode, data)`. As I understand Robolectric, that call matches the intent against the ones the opener started for a result and takes the request code from that match. If an equal intent has been started since, the match can land on the other entry, which may already be used up. The opener then gets the wrong request code, or the call fails to find one. The request code we actually want is already stored on the Screen.

So I deliver the result with `callOnActivityResult(closed.requestCode, resultCode, data)`. That uses the code the opener asked with, with no matching by intent. Once I do that, the `intent` field on Screen has no other use, so the field and the constructor argument go. The push in the launch path then passes only the controller and the request code. I'll keep the guard as it is: a negative request code still means no result is expected, and an empty stack still means there is no opener. I'll leave a short comment saying why the code is used and not the intent, so nobody goes back to `receiveResult`.

Separately, `describe` uses a private reflective `field` helper that walks the class hierarchy. `Page` now exposes a public static `field` that behaves the same way and returns null when nothing matches. I'll delete the local copy and call `Page.field` for `webView`, `toolbarTitleTextView` and `toolbarLl`. A test should have one opener start the same intent twice for a result, using different request codes, then close the later screen. It should check that the opener's `onActivityResult` sees that screen's own request code and result.